The base UI element type in the TorlaNix package goes by the unclear name TorlaNix_2. It is scattered across many packages' fields, parameters and loops. Rename it to AGElement so it matches the AG-prefixed naming of its siblings, like AGComposedElement, and reads clearly everywhere it is used.

Today AGViewElement, which extends AGComposedElement, refers to its child elements through TorlaNix_2. It does so in the loop that adds each external element's getArea() rectangle to the view's area, and in the signatures of addDecorationElement and addExternalElement. The behaviour is fine. The trouble is only the name: TorlaNix_2 says nothing about what it is, while the neighbouring types are called AGComposedElement, AGRelationPosition and so on. The type is AGElement under that convention, so I rename it rather than add an alias or wrapper, which would leave two names for one thing.

The rename has to be mechanical and complete. In this file I swap the import and the three usages. Every other user has to move in the same step or the build breaks, because the old class name goes away. That covers the applyModifier overrides, the buttonRef fields, fixRelationPosition and fixRelationSize, the icon return type, the getElements() array, and whatever else still imports TorlaNix.TorlaNix_2. The element lists in AGViewElement are probably typed on the old name too, and they need a look. No logic changes, so the test that matters is a clean compile with no remaining references to TorlaNix_2. Existing view layout and area behaviour should come out unchanged.